The KDoc in several repository and interface files names return types that do not exist, such as ChatFlow, n82 and MappedSingle. The methods actually return RxJava's Disposable or Single. The comments should name the real types so that readers are not sent looking for classes that aren't there.

In AstrologerHomeRepository, the comment on the disposable getter says each read attaches a new ChatFlow. The comment on subscribe says the caller keeps the returned ChatFlow. Both members are declared to return io.reactivex.disposables.Disposable. ChatFlow is not the declared type, and the other files show the same mismatch. The behaviour the comments describe still reads as correct: a fresh load() on every read, and one more observer per subscribe call. So I only swap the type name to Disposable and keep the rest of each sentence.

A project-wide rename of the type would be the wrong fix, because the code is correct and only the prose is off. I also have to sweep the other interfaces and classes with the same stale wording, including the places that say n82 or MappedSingle. Where a comment makes a claim that no longer holds, such as "star-projected", I rewrite the sentence instead of just swapping the name. Nothing changes at runtime, so there is no behaviour for a test to pin down. The build only needs to compile unchanged.